The payment error screen uses local names that are misleading or misspelled, which makes the code harder to read and maintain. The list-building method takes a parameter called partPaymentFail, even though it receives the whole payment failure object. The adapter's title row reads its header text into a variable called str. The adjustment success path names its AdjustmentVO "ajustment". The payment methods screen has similar cryptic holder names. These names should describe what they hold, with no change in behaviour, so later edits to these screens are less error-prone.

Today buildPaymentItems takes a PaymentFailVO named partPaymentFail. It reads the payment VO list, the quote total price, the shop name and the entry VO list from it. The "part" prefix suggests a fragment of the failure, but the method consumes the entire object, so paymentFailVO is a more honest name. In onBindViewHolder, case 0 casts the item to a String called str. It sets that text on the title view. It then shows errorView only when the text equals "PAYMENT METHODS", and hides it otherwise. In the adjustment onSuccess callback, an AdjustmentVO is built into a variable spelled ajustment and put into the intent as the "EXTRA_ADJUSTMENT" extra.

Nothing is functionally wrong here. The need is readability. str gives no hint that the value is a section header, and that matters most in a branch that compares it against a literal. The misspelling is a trap for anyone searching the code for "adjustment". I rename these to paymentFailVO, title and adjustmentVO. The sibling payment methods screen has payH, pay, paymentH and addPayH, and I give them the same treatment so the two adapters read alike. title and titleViewHolder there match the names already used in this file's case 0.

I could also fold in the comment's warning that the "PAYMENT METHODS" header string must match in two places, for example by pulling it into a shared constant. That is a behavioural-adjacent refactor, and I'd rather keep this purely a rename so it is trivially reviewable. The extra key "EXTRA_ADJUSTMENT" and the "$" prefix on the price stay exactly as they are. Only local identifiers change, and none of them appears outside its method.

The edge cases are about scope and capture. In the payment methods adapter, paymentViewHolder replaces a final holder variable. paymentType stays final because the long-click listener captures it. The new names must not shadow fields or collide with other locals in the same switch. title is declared in case 0 only, and paymentViewHolder and titleViewHolder are each declared in only one case, so probably no collision arises. I still need to confirm that the switch cases don't share a scope with another local of the same name.

No new tests are strictly needed, but existing behaviour is worth pinning. A test should check that a title row whose text is "PAYMENT METHODS" shows errorView while other titles hide it. It should check that the overall price row shows the total with a "$" prefix. It should also check that a successful adjustment response starts AdjustmentActivity with the EXTRA_ADJUSTMENT extra set.